In the voice request message builder, the flag that says whether an old game is connecting sits in a variable named `versionBytes1`. That name reads like a second version field next to the real client-version bytes, which misleads anyone maintaining the packet layout. The variable should be clearly named, and the bytes sent must not change.

Right now the builder writes the client max version, 20140403, at offset 14 - 4. It then takes `ByteUtils.getBytes((short)0)` for the "是否老游戏接入" flag and copies a single byte of it to offset 15 - 1. Because the variable is called `versionBytes1`, the flag looks like part of the version field, and only the Chinese comment says otherwise. I'm renaming it to `oldGameFlagBytes` so the name matches what it holds.

I'm not changing how the flag is produced. Using a byte literal or reworking the offset arithmetic might be tidier, but either could shift the wire format, so the source value, offset and length all stay as they are. The nearby files get the same kind of cleanup for names like `i` and the shadowed `mSocket`. A test should check that the built array is byte-for-byte the same as before, with index 14 still 0.